Two bugs in the session manager. The random-number helper is documented as non-negative but can return a negative value. Lifecycle initialization is meant to run once, but it re-runs setup and re-registers listeners on every call. Both should behave as documented.

nextRandomInt returns Math.abs of random.nextInt(). When the draw is Integer.MIN_VALUE, Math.abs returns it unchanged, so the result is negative despite the Javadoc promise. Masking with Integer.MAX_VALUE clears the sign bit. That always gives a value from 0 to Integer.MAX_VALUE and still takes exactly one draw from the shared generator. Keeping it to one draw matters because callers share one sequence and reseed must stay reproducible. Rejecting and redrawing would also work, but it would consume extra draws and shift that sequence. A test can reseed with a fixed seed and check that every value is non-negative, since forcing MIN_VALUE from a real Random is hard.

In initLifecycle, the guard checks that appContext is null, but appContext is never assigned within the method. Each call therefore creates a new TCLifeCycleCallbacks and adds itself again as a consent and app-state listener on HitSender. The fix stores context.getApplicationContext() first, so the guard holds after the first call. Using the application context rather than the passed context probably avoids keeping an Activity alive. A test should call initLifecycle twice and check that the listeners are registered only once.